In the candidate rating tab, two things go wrong after the recruitment list for a board is reloaded. Stale selection flags from a previous load stay on the recruitments, and the "add self evaluation" control does not follow whether an active recruitment is selected. Also, the placeholder evaluation entries built for templates with no conclusion carry the candidate's own recruitment instead of the one the user is viewing. Selection state, the add control, and placeholders should all match the currently selected recruitment.

When the recruitment list for a board is rebuilt, the code clears listActive and resets isShowFab before the loop over listRecruitmentByBoard. It fills the active list from recruitments whose status is 1, 2 or 5 and decides whether the FAB may show. It never clears each recruitment's own select flag, so a selection from an earlier pass can linger. I reset _r.setSelect(false) at the top of each iteration, before the existing logic runs. The nested branch that sets isShowFab may mark the current one again; I still need to check that it does, so the visible selection stays correct. The loop only tells the parent through iCallbackShowFab, and only when that callback is non-null. The rlAddEvaluationMySelf view inside this fragment is not updated here, so it can show for an inactive recruitment. I set its visibility from isShowFab right after the loop, independent of the callback, so it still works when no callback is attached.

Separately, the -999 placeholder DataEvaluationEntity takes candidate.getRecruitmentID(). That can differ from the recruitment selected on screen, so actions on that row target the wrong recruitment. I use recruitmentId instead and fix the comment to match. I should confirm recruitmentId holds the current selection in that scope. A test should cover two things. First, reloading with an inactive selection hides rlAddEvaluationMySelf and leaves no other recruitment flagged. Second, placeholders carry the selected recruitment's ID.